The home fragment keeps three response handlers: one for the advertisement gallery, one for the brand grid and one for the top product list. They are near-identical copies. Each checks whether the packet succeeded, shows the returned error if not, and otherwise replaces its list's contents and refreshes the matching adapter. Any fix or tweak to that handling has to be repeated three times, and the copies can drift apart. I want one shared definition of this behaviour, used by all three lists, with the error display and refresh staying exactly as they are today.

Right now `bind_adv`, `bind_pinpai` and `bind_top` are field-initialised anonymous `ICore_bind` instances. Each `core_bind` casts the object to `Packet`. If `isIsok()` is false it calls `MainApp.showReturnError(pack)`. Otherwise it takes `to_list_notItem()`, clears its own list, adds the result when it is not null, and calls `notifyDataSetChanged()` on its adapter. The three copies differ only in the list (`list_adv`, `list_pinpai_data`, `list`) and the adapter (`imgAdapter`, `pinpaiAdapter`, `mAdapter`).

I'll write a single private method that takes the target list and a `BaseAdapter` and returns an `ICore_bind` closing over both. The fields stay as `ICore_bind` but become plain declarations. I could have written a named inner class with a constructor, but a small factory method is shorter and keeps the anonymous-class style the file already uses. I'm typing the adapter parameter as `BaseAdapter` because that gives me `notifyDataSetChanged()` without naming each concrete adapter. I still need to check that `imgAdapter`, `pinpaiAdapter` and `VegetableSpeciesAdapter` all extend `BaseAdapter`. If one only implements a narrower interface, this won't compile.

The key behavioural shift is timing. The old anonymous classes read the adapter fields when the callback ran, so the adapters only had to exist by response time. The new handlers capture the adapter reference when they are built. So I'll create them in the setup method, right after `nearby_order_list.setAdapter(mAdapter)`, once `mAdapter` exists. I also need to confirm that `imgAdapter` and `pinpaiAdapter` are assigned before that point, probably earlier in the same method. If either is still null there, the refresh would throw. Capturing at that moment also means that if an adapter field is ever reassigned later, the handler keeps refreshing the old instance. That needs a look too.

The handlers also start out null until setup runs, where the old fields were non-null from construction. Every place that passes `bind_adv`, `bind_pinpai` or `bind_top` to a request has to run after setup. Those calls probably happen in the same setup flow or later, but I'll check each one. Passing the lists themselves is fine, since the fields are final-by-use `ArrayList`s that are cleared and refilled in place and never replaced. The adapters keep working against the same list objects they were bound to.

A test should feed each handler a failed packet and check that `showReturnError` is called and the list is left unchanged. It should feed a successful packet with rows and check that the right list now holds exactly those rows and that only its own adapter is notified. It should also feed a successful packet whose `to_list_notItem()` returns null and check that the list ends up empty and the adapter is still refreshed. That pins down that the three wirings don't cross.